The record store class is named and documented as if it stores high-score names. In fact it holds the saved game: state, player mode, score, table state and opponent. The misleading method names confuse anyone reading the save and resume code. Its API should describe what it really stores.

In PoolCanvas, the resume case (25) calls recordStore.loadNames() and feeds the result to table.restoreState, then parses state and playerMode from it. The save case (26) calls saveName repeatedly to write savedState, playerMode, the score, the table's state strings and opponentNumber into 1-based record slots, with slot 50 for the opponent. None of this is a name. The class comment claims it "keeps names" too. I'll rename loadNames to loadRecords and saveName to saveRecord, and fix the class comment and the initRecords comment that refers to loadNames. Behaviour must not change: same slot numbers, same UTF encoding, the same loop bound on s1.

Renaming the class itself would touch more callers, so I'm keeping that out of scope. Every caller must move to the new names, including SinglePlayerTest, which seeds a saved game by hand. That test should still resume into state 14, which confirms the slot layout is untouched.